The wallet tab keeps its own copies of logic that the home tab already has: checking whether a stored "dd-MM-yyyy HH:mm:ss" cache stamp is still fresh, starting an API manager only while the fragment is attached, masking the balance, and the "Rp ...." placeholder. The PIN gate and the bottom navigation host also parse these stamps by hand. The copies have already drifted: masking on the wallet tab leaves the shimmer running, and each screen treats the time limit and future stamps a bit differently. The wallet tab should behave exactly like the home tab, with one definition of each behaviour.

Right now WalletMenuFragment declares its own TIMER_PATTERN, SALDO_KOSONG, a private ManagerFactory interface, a start() guard that checks isAdded() and getActivity() before building and calling a manager (logging a failure under its own TAG), an isFresh() stamp check, and a hideSaldo() that sets the hidden-balance text and swaps saldo_on and saldo_off. HomeFragment already has all of these. Its hideSaldo also calls hideShimmerAdapter() on the balance shimmer, and the wallet copy does not. That gap is the drift I care about. If the wallet tab masks its balance while the shimmer is showing, the shimmer keeps running under the hidden text.

The fragment already leans on HomeFragment's ideas, so I think the right owner for these helpers is HomeFragment. It lives in the beranda package, so the helpers need public visibility. SALDO_KOSONG, the ManagerFactory interface and isFresh become public. start gets a public static form that takes the Fragment to guard on, and the instance start delegates to it. hideSaldo gets a public static form that takes the shimmer, the amount TextView and the on/off views, and the instance method delegates to it. Moving them into a new utility class would also work. But BottomActivity already imports HomeFragment, and the behaviour is really "the home tab's balance and loading rules", so I keep them there and avoid a new file.

In WalletMenuFragment, every start(...) call becomes HomeFragment.start(this, ...): the balance request for /members/wallet/{walletId}, GetModuleSettingMonitApiManager and CekUserMonitApiManager. Both isFresh checks use HomeFragment.isFresh with MODULE_CACHE_MINUTES and CARD_CACHE_MINUTES, and those stay local because they belong to this tab. The placeholder text set in onViewCreated and the "unread" comparison in openWithBalance both use HomeFragment.SALDO_KOSONG. That comparison needs the exact same string the balance label starts with, so sharing one constant removes the chance of the two drifting. hideSaldo keeps setting saldoShown = false and then delegates, which now also hides the shimmer. That is the intended fix. Once this is done, the Log and ApiManager imports and the java.text and Date imports are unused and go.

Two other callers should use the same stamp check. CekPINAfterLoginActivity.pinOrQuick becomes HomeFragment.isFresh(exp_pin, 60). This changes the edges slightly. A future stamp now counts as stale and sends the user to LoginPINActivity instead of QuickMenuActivity, and exactly 60 minutes now counts as fresh where it used to need strictly under an hour. BottomActivity.syncProfileIfStale becomes !isFresh(stamp, PROFILE_SYNC_HOURS * 60). The old code truncated to whole hours and treated 10 or more hours as stale. Now anything up to and including 600 minutes is fresh. Unparseable stamps are still stale, and negative ages are now always stale too. The old code also parsed with Locale.getDefault(), which isFresh does not, and that is probably harmless for a numeric pattern. While I am in BottomActivity, getCurrentTab and the now-unused TIMER_PATTERN can go, and the password check can use the existing Formatter regex helpers. I still need to search for any other callers of getCurrentTab before removing it.

Edge cases to keep: the static start must still return quietly when the fragment is detached, so a response after leaving the tab never touches a dead view. Building a manager can throw when there is no client, and that must still only skip that part.

Tests should cover isFresh for null and empty stamps, an unparseable stamp, a future stamp, an age exactly at the limit and one just over it. They should also check that the wallet tab's hideSaldo hides the shimmer and swaps saldo_on and saldo_off, and that openWithBalance still tells "not loaded yet" apart from "not enough balance" using the shared placeholder.